`PhonePeSdk.trackEvent` builds and sends analytics events with its own hand-rolled logic instead of going through the project's shared tracking path. Its event sending and failure handling can drift from every other event. It should send events the same way the rest of the codebase does.

Right now `trackEvent` gets an `EventTracker` from `Analytics.getObjectFactory()`. It creates an event named after `event.name`, copies each param into it when params is non-null, and calls `track`. Any `Exception` is caught and logged under the "EventDebug" tag. The doc comment says failures are logged "as for every other event". That promise only holds because this function copies the try/catch by hand. I'd rather delegate to `tracking.Tracker.track(name, params)`, which is probably the path other events already use, so the function becomes a one-liner.

The nullable params map needs handling. `params.orEmpty()` keeps the old meaning, where null means no extra fields. I still need to check that `Tracker.track` catches and logs failures itself. If it doesn't, the doc comment stops being true and exceptions would reach callers. Once `trackEvent` delegates, the `Analytics` and `EventTracker` imports are unused and can go. `ObjectFactory` appears to be used elsewhere in the file, so that import stays.

A test should check three things. A call with null params tracks the event name with an empty map. Given params are forwarded unchanged. A failing tracker does not throw out of `trackEvent`.